Tab titles on the gallery and progress pagers can go stale or wrong: the gallery pager holds on to the caller's gallery list, and that list is cleared and refilled on refresh. Pager adapters should only supply pages and keep no references to caller collections.

Right now GalleryPagerAdapter copies the fragments list but keeps the caller's galleries list as is, and getPageTitle reads galleries.get(position).name. Its own comment says GalleryFragment clears and refills its list before setting the next adapter. So an older adapter can probably return another gallery's name, or go out of bounds, while it is being replaced. ProgressPagerAdapter has the same weakness: it keeps the titles map by reference and rebuilds an ArrayList of its values on every getPageTitle call. I could copy the galleries list too. I would rather drop getPageTitle from both adapters and the fields behind it, so the screens that own the data set the tab labels themselves.

The constructor signatures stay the same. ProgressPagerAdapter still walks titles.keySet() to build its pages. The galleries argument becomes unused. The callers still need a look. Without the override, getPageTitle falls back to the base PagerAdapter, which returns null. So any tab setup that takes its text from the adapter, such as setupWithViewPager, would blank the labels unless the callers set them after wiring the pager. A test should refresh the gallery list and check that each tab's label matches its page, and check that the progress tabs still read their titles in map order.